In the prevention and treatment patrol form, photo handling is wrong. When a user taps the add-photo tile, the photo count passed along is always treated as 1, whatever has already been picked. Submitting the form more than once can also carry stale image data from the earlier attempt. The location check also misses empty district strings. Uploaded photos and the location prompt should reflect what the user actually did.

When the "addPic" item is tapped, the click handler sets number = 1 and then opens SelectPhotoActivity. The nearby comment says the count should exclude the placeholder, which is always last when tapped. So the real count is mPhotoList.size() - 1, and I'll compute it that way rather than keep a fixed value. That count also feeds combinationImg at submit time, so it has to match the list. In the submit path, combinationImg(mPhotoList, number, mPhotoData) fills mPhotoData, but nothing empties it first. A retry after a failed submit would probably append duplicates, so I clear mPhotoData just before that call rather than at each call site.

Separately, the district check compares strLocationDistrict == "", which tests reference identity in Java. A non-interned empty string slips past, and the refresh prompt never appears. isEmpty() after the null check fixes that. A test should check three things: with an empty photo list, number becomes 0; after picking three photos it becomes 3. Submitting twice leaves mPhotoData with one entry per photo. An empty, non-literal district still shows the refresh prompt.